The default-argument bridge for ViewHolderAttachable.attach names its receiver parameter receiver$0, which is unclear and awkward to read or refer to. It should get a plain, descriptive name so the helper reads like normal hand-written code, with no change in behavior.

The static attach helper in AttachDefaults takes the attachable object as its first parameter, but that parameter is called receiver$0. It is unclear what that name is meant to say, and it uses a dollar sign, which is unusual for a Java identifier and makes the helper harder to read. It is used in only one place, the final forwarding call. That call passes view and savedInstanceState through to attach on the receiver, after the non-null handler rejection and the Bundle.EMPTY fallback for mask bit 1.

I am renaming it to attachable, which matches the interface type, and updating that single call site. Parameter names are not part of a Java method's signature, so callers are unaffected, and nothing else needs to change. Behavior stays identical: the same handler check, the same mask handling, the same forwarding. Existing tests should pass untouched. If any exist, they should still confirm that savedInstanceState becomes Bundle.EMPTY only when bit 1 of the mask is set.